When the search map screen is recreated, for example after rotation or process restore, the history and result-list fragments get added again on top of the ones the system restored. The screen then shows stacked duplicates. It should come back with exactly one of each, in the state the user left it.

Right now showInitialFragments always creates a fresh SearchHistoryFragment and SearchListFragment and adds both to R.id.container. It then hides the list and shows the history. On recreation the FragmentManager has already restored the old instances. So we get duplicates, and historyFragment and listFragment point at the new copies rather than the restored ones the user sees. I'll give the fragments tags when adding them. On entry I'll look them up with findFragmentByTag and reuse any I find, creating only the missing ones. When both are restored, I'll return before the show/hide transaction. That way a visible result list isn't forced back to hidden.

One partial case needs care. If only one fragment is restored, I add only the missing one. The hide/show then still runs, which resets visibility to the initial state. That's acceptable for an odd case. A test should recreate the activity and check that each tag matches exactly one fragment and that the list's visibility survives.